When the server is slow to respond, the current-trip poll should not freeze the app. Starting the poll must hand control straight back to the UI thread instead of waiting on the network. A driver's screen stalling for however long the server takes is unacceptable. This needs a test that guards against it coming back.

Constructing `Current_Trip_Task` presumably starts the current-trip request right away. The risk is that this work, or some wait on it, happens on the calling thread. If it does, an unresponsive backend freezes whatever screen created the task. I still need to confirm how the task runs its request today. I also need to check that passing null as the second constructor argument, which is probably a listener or context, does not throw before the network call starts. I want a regression test in `TripTest` that pins this down, and I don't want to change the task itself here.

Mocking the network layer would only prove what the mock does. Instead I start a real `HttpServer` on 127.0.0.1 with port 0, so it takes a free port. Its handler accepts each request and never replies, which makes a perfectly stalled backend. I point `CommonFunction.setServer` at it, with a trailing slash to match how the base URL is probably joined. Then I time only the constructor call from the test thread and assert it returns in under 1000 ms. That bound is loose enough to avoid flakiness but far shorter than any network timeout. The server is stopped in a finally block so a failure doesn't leak the port. I also need to check that `InetSocketAddress` is already imported.